When I open my own home page, the "编辑" (edit) button should take me to the profile-editing screen. Right now it goes through the old mine-module user info screen. I want it to open the user info screen in the userInfo module, and I want a test that guards this flow.

Right now, when the home page belongs to the signed-in user, the else branch in HomePageActivity calls UserInfoActivity.getInstance(getActivity()), and UserInfoActivity is imported from the mine module. The edit action should open the userInfo module's UserInfoActivity. So I am switching the import and starting that activity directly with startActivityForResult, reusing the existing REUQEST_RESULT_SUCCESS code so the home page gets a result back when editing ends. I avoid a static getInstance helper on the new class because a plain Intent is simpler. The other files that change with this one probably affect that activity too, and I still need to check them.

The test signs in as a user and opens that user's own HomePageActivity. It waits until tvEditOrFollow reads "编辑", because the label probably appears only after the user is resolved asynchronously. Then it clicks the button and asserts that the next started intent targets com.obsalio.ysgd.module.userInfo.UserInfoActivity. Finally it builds that activity from the intent and runs setup, so the test also fails if the screen cannot start.